Every screen reaches the logged-in user through a getter on the application object named `getUser_2()`. The name is unclear, says nothing about what it returns, and invites confusion about whether some other user accessor exists. I want the accessor to have a descriptive name. Every caller across the app should use it consistently: the account fragment, settings, feedback, record lists, the wish list and the participation-record screen. Behaviour must not change. The same user object should supply the avatar, name and id for each request. It matters because this accessor is used everywhere, and an unclear name makes the code harder to maintain.

In this activity the logged-in user is read through `baseApp.getUser_2()` in several places. `initUI` parses its `getImageHead()` into a Uri for `btn_userHead` and puts `getName()` into `tv_user_name`. The three list loaders pass `getId()` to `RequestUtils.getPageJoinList`, `getWinList` and `getUserSunList`, each with `currentPage` and a page size of 10. `onActivityResult` repeats the head and name refresh in its else branch. The calls themselves are fine. The trouble is the name: "User_2" does not say that this is the current user's model, so I plan to rename the accessor on the application class to `getUserModel()`.

I could keep `getUser_2()` as a deprecated alias that delegates to the new getter. That would let callers move over a little at a time. But every caller lives inside this app, and a leftover alias keeps the confusing name alive. A clean rename across all call sites is simpler. Callers appear in `AccountFragment`, `AccountSettingActivity`, `FeedbackActivity`, `RedBagListActivity`, `BaseActivity.updateUser`, `BuyCurrencyListActivity`, `WishingFragment` and `ParticipateUserRecordActivity`, plus this file. I still need to search the whole project, including the application class itself, for any remaining `getUser_2` reference before building.

The rename must be purely mechanical. The new getter has to return the same stored instance the old one did, not a copy. `AccountSettingActivity` mutates it through `setName(nickname)` after a successful edit, and this activity rereads the name in `onActivityResult` to show that change. `ParticipateUserRecordActivity` compares `u_id` with the model's id using `==`, and that comparison should stay exactly as it is. If the old getter ever returned null, for example when no one is logged in, the new one behaves the same way. I am not adding or removing null handling here.

A compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm that after login `getUserModel()` returns the same object that was set. It should also confirm that renaming through settings is reflected when this screen returns from `onActivityResult`. Finally, the three record requests should still send the current user's id with page size 10.